ClearingTarget and the classes around it refer to Glide through opaque names: a target interface called i, a request type called b_2, and a pile of overloaded methods named a, b, c, d_ and e. Nobody can tell which lifecycle callback is which without tracing signatures, and the comment in the size callback talks about Integer.MIN_VALUE instead of what it means. I want this target, RequestHolder, BindingViewHolder and ColorMatrixTarget written against Glide's readable public request and target types and method names, with unchanged behaviour, so the image-loading code can be reviewed and maintained.

Right now ClearingTarget implements com.bumptech.glide.f.b.i and overrides ten methods whose names say nothing. You can only infer their roles from parameters: a(Drawable) must be load-started, a(Exception, Drawable) load-failed, a(Z, c) resource-ready, a(b_2) setting the request, e() getting it, and the no-argument b, c and d_ presumably start, stop and destroy. The only real logic is that setRequest and getRequest go through the RequestHolder delegate, and that the size callback reports Integer.MIN_VALUE for both sides and then throws IllegalArgumentException. Everything else is a no-op.

I'll switch the imports to Request, Target, SizeReadyCallback and GlideAnimation and give each override its proper name: onLoadStarted, getSize, setRequest, onLoadFailed, onResourceReady, onStart, onLoadCleared, onStop, onDestroy, getRequest. The pairing has to be exact. The two single-Drawable methods are easy to swap by mistake (a is load-started, b is load-cleared), and the same goes for b() and c(). In getSize I'll use SIZE_ORIGINAL rather than the bare Integer.MIN_VALUE. I think they are the same value, but I'll confirm that against the Target interface before relying on it. I'm only renaming here. Whether getSize should throw at all is a separate question, and I won't change that in this pass.

The request type flows through RequestHolder and BindingViewHolder, so their getter, setter and field move to Request at the same time. ColorMatrixTarget gets the same treatment: ImageViewTarget<GlideDrawable>, isAnimated, setLoopCount and SquaringDrawable. Its private setDrawable helper becomes setViewDrawable so it doesn't clash with the inherited setDrawable. LibraryHelpersTest's Frame and its calls need the new names too. The tests should pin down three things: a request set on ClearingTarget comes back through the holder, getSize still throws, and the ColorMatrixTarget assertions on squaring, filters, loop count and start/stop still pass under the readable names.